The lock screen test suite never checks the pattern unlock path. When a user has saved a 3 x 3 pattern and picked the pattern password style, drawing that pattern on the password page should dismiss the lock, and drawing any other pattern should leave it up. Today nothing would catch a regression where a wrong pattern unlocks the phone or the correct one fails to. A test is wanted that draws both a wrong and a right pattern through real touch input and checks the outcome.

The test class already drives the lock window with helpers such as screenOff, lockWindow and frames. The existing tests assert on whether lockWindow() returns null after enough frames, meaning the lock was dismissed. None of them exercise the pattern view with id pattern_locker. To test it realistically I want to feed genuine MotionEvents into the LockScreen's dispatchTouchEvent rather than calling into the pattern view's internals. That way hit-testing, cell detection and the completion callback all run as they would on a device.

I'll add a private helper that takes row/column pairs. It reads the grid's window location, splits its width into three cells and aims at each cell's centre. It sends ACTION_DOWN for the first point, ACTION_MOVE for the rest and ACTION_UP on the last, all under one down time. Running frames between events lets the view process movement. A longer settle afterwards lets any unlock animation finish. Using window coordinates assumes the LockScreen's origin sits at the window origin, which I probably need to confirm if the assertions misbehave.

For setup I'll save the pattern through ConfigStore.saveItems as PluginItem pairs (0,0), (1,1), (2,2), (2,1). I'll set UNLOCK_STYLE to 1 and UNLOCK_PASSWORD_STYLE to 2 in PrefDao, which I assume selects password unlock with the pattern style; I should confirm those values against the code that reads them. I'll turn the screen off, then open the password page directly via BaseLockLayout.showPasswordPage so the test doesn't depend on the swipe gesture. The test must first draw a wrong pattern, (0,0), (0,1), (0,2), (1,2), and assert the lock remains. Then it draws the stored pattern and asserts the lock window is gone. Ordering wrong-then-right also shows that a failed attempt doesn't stop a later correct one from unlocking.